Adapters built on BaseRecyclerAdapter override their second hook under three different names (convertPayloads, bindListeners, setListeners), and the main hook is a plain convert. Every adapter should override the same pair of hooks, so subclasses read alike and the base class contract is obvious.

Right now WeekAdapter overrides convert to size and fill each week row, and convertPayloads with an empty body. Other adapters on BaseRecyclerAdapter pair convert with bindListeners or setListeners instead, and those are usually empty too. The mix probably means the base class has drifted over time, so each subclass matches whatever abstract name existed when it was written. I'm settling on convertItem for the main bind and convertItemExtra for the secondary hook. That beats keeping one of the three old names, since each suggests something (payloads, listeners) that most of the empty bodies don't actually do.

Because every override carries @Override, the compiler flags any subclass I miss once BaseRecyclerAdapter's abstract methods are renamed. That covers adapters beyond this one, such as BillAdapter, IndexedTextAdapter and MasteryAdapter2. The bodies stay the same, and WeekAdapter's column-width logic is untouched. Any subclass that still needs a look is one with a non-empty second hook, because its old name may have been called at a different point in onBindViewHolder. A test should check that both hooks run once per bind with the right item and position.